The app's shared dialog button listener lives in the androidx.preference package under the unclear name f_2, though it belongs to the app and handles the app's own dialogs. That makes SyncTask, NewsTask and SubscriptionCheckTask hard to read. The listener should sit in the app's own package under a descriptive name, and the dialogs should behave exactly as they do now.

SyncTask's column error dialog sets its "OK" button with new f_2(actColumn, 1), and imports f_2 from androidx.preference. That class is the app's small outlined-lambda listener. It takes an owner and a kind, and the kind picks the action: 2 cancels the SubscriptionCheckTask progress dialog, and 5 opens the recommended game from NewsTask. It reaches back into com.obtevo.shogilive.sub2 for NewsTask and SubscriptionCheckTask. Keeping it in a library package hides that it belongs to the app and forces those cross-package imports.

I'm moving it into com.obtevo.shogilive.sub2 as DialogButtonListener and keeping the constructor and the kind numbers the same, so behaviour doesn't change. I'm renaming rather than splitting it into one listener per kind, because the kind switch is shared and a split would touch more logic than needed. In SyncTask I swap the import and the construction. NewsTask and SubscriptionCheckTask use the fully qualified name, so they change too. I still need to check the whole project for any other references to androidx.preference.f_2. A test should confirm that each kind still triggers its same action.